The map overlay view that draws the pin bubble is hard to read. It has a misspelled local (`viewWidht`), a flag named `hasScrolledUp` that really means the bubble is drawn below the point with its arrow pointing up, a pointless int cast on an int expression, and a local `PointF` named like a field (`mLastClickedPoint`) that shadows the real field. The same misspellings and unclear names turn up across the map screens. I want the code cleaned up so the names say what they mean, with no change in what is drawn or where.

In OverlayImageViewTouch, drawBubbleWithExhibitorName sets a boolean called hasScrolledUp when pointY is below zero. In that case it moves pointY to 26 px below mLastClickedPoint.y, and later it chooses bubble_arrow_up over bubble_arrow. Nothing about scrolling is involved: the flag only records that the bubble sits below the point. A reader could easily think it tracks scroll state, so I'll rename it bubbleBelowPoint. The logic stays as it is.

Two smaller items in the bubble code. The line startX = (int) (startX - 66) casts an expression that is already an int, because startX is an int and 66 is an int literal, so the cast does nothing and I can drop it. In the point-conversion method, a local PointF is named mLastClickedPoint. The m prefix makes it look like the field of the same name, and inside that method the local shadows that field. Someone reading it might believe the method writes the field, but it only returns a new point. Returning the new PointF directly removes the local and the confusion. The computed values stay the same: x / deltaX + rectf.left and y / deltaY + rectf.top. I'll also fix viewWidht to viewWidth while I'm there.

I could go further and restructure the bubble layout math or give the 26 and 66 px magic offsets named constants. I'm keeping this a pure rename and tidy so it's easy to review and has no behavioural risk. The comments already explain those offsets.

The same cleanup is worth doing in the related map classes so the vocabulary matches. That means mExhibitiors becomes mExhibitors, mFavoriteExhibitions becomes mFavoriteExhibitors (with its draw method renamed to match), mWidht becomes mWidth in the surface view, plus the redundant int casts on 0f, the single-use icon resource locals, and a single-use Canvas local. Each rename needs every use updated in its file. A test would mainly confirm the rendering is unchanged. For a given click, the converted point should be the same as before. When pointY is negative, the bubble should still be drawn below the point with the upward arrow; otherwise it should be above the point with the normal arrow.